When a due date is changed on the charge summary, the validation and state update are written inline in ChargeViewModel.changeDue. The same date-selection path elsewhere in the installment flow keeps its own copy of this logic. The two copies can drift. Changing a date from the summary should follow exactly the same rules and produce the same state as selecting an installment date anywhere else.

Today changeDue reads the Summary state and computes the installment count, which is installmentCount() for Installments and 1 otherwise. It does nothing for Monthly charges, for an index outside 0 up to count minus one, or for a date outside getMinDueDate through getMaxDueDate. Otherwise it writes the first due date at index 0, or puts the date into a copied dueOverrides map for later indices. Both cases go through the long positional ChargeUiState.copy with hand-built bitmasks, and once on the Summary step it always pushes the result to stateFlow. That is a second copy of the date-selection rules, and the copy call is fragile to maintain.

I'll delegate to the existing InstallmentDateSelected transform, built with this view model, the index and a formatter-like argument. The argument is L.d_2.M(null, L.T_2.i), whose meaning is unclear from these lines. I'll call transform(date). I still need to check that InstallmentDateSelected enforces the same guards: the Summary step, the Monthly exclusion, the bounds on index and count, and the min/max dates. A test should pin those rejections, the index-0 versus override split, and that out-of-range input leaves the state unchanged.